When the chin is dragged in fine-tuning (微调) on the face-reshaping (塑脸) screen, the reshape result ignores the new position. It still uses the originally detected chin. Edits made by hand should reach the native sulian filter, so the reshape follows the chin the user placed.

Right now the Picture102Fragment apply path builds an ARGB_8888 bitmap and calls NativeFilterUtils.sulian with facePoints, 66, and the detection-success flag. facePoints still holds the detector's coordinates. The draggable chin markers live in xiaBaInfo, and nothing copies their positions back before the native call. So dragging changes only what is drawn on screen, not what gets reshaped.

The comment I'm adding says initPointsPosition reads the chin from slots 18–23 of facePoints. I'm writing xiaBaInfo points 0, 2 and 1 back into those pairs in that order, so that it matches how those slots are read. I'd rather not compute a separate array, because writing into facePoints keeps the next init consistent with what the user placed. I still need to confirm that facePoints is the shared array from PhotoFaceInfoUtils, since mutating it probably affects other tabs. That is probably intended. A test should inject a detection result, drag the chin, apply 塑脸, and check that the points passed to sulian hold the dragged coordinates.